Resizing a photo before upload always writes to one fixed cache file. A second resize can overwrite a first image that has not been uploaded yet. The stream that writes the file is also never closed, so the JPEG may be cut short. Each resized image should keep its own complete file.

Right now the resize path in ImageUploadViewModel builds a single fixed path, temp.jpg, under the camera folder in externalCacheDir. It deletes that file, compresses resizedBmp into it and recycles the bitmap. Every resize reuses that one path, so when two images are in flight, the later one replaces the earlier one's bytes before the earlier one is read. The compress call also gets a bare file.outputStream() that is never closed. Buffered data may never be flushed, and the file handle leaks.

I'll switch to File.createTempFile in the same parent so each resize gets its own name. I'll also wrap the stream in use so it is closed even if compress throws. The existing delete call then removes the empty placeholder that createTempFile makes. That is harmless, because opening the stream creates the file again under the same unique name. One downside is that these files now pile up in the cache, so cleanup after upload still needs a look. A test should run two resizes back to back and check that they give two different paths, each holding a full JPEG that decodes.